The download code marks a finished download by comparing the completion flag and the apk state against a bare literal 1. Download states are also bare numbers such as -1. Readers can't tell what these values mean, and old comments even disagree about it. The checks should use one clearly named meaning for "zip downloaded" and for each download state, with no change in behaviour.

Here, after fetching the first ApkInfo, the model checks getComplete() == 1 twice. The first check pins curLength to the total length instead of cru. After saving, the second check registers the record with BaseInfo.addApk under its game id. The same literal 1 also means "zip downloaded" for getApkState() in the presenters, the adapter and the detail activity. One old comment there calls state 1 an H5 game, which shows how easily the bare number gets misread. I'll compare against the shared ApkUtils.ZIP_DOWN constant. The other call sites do the same, and their download-state checks use the BreakPointControl names.

I'm keeping an int constant rather than an enum. The value is stored on the entity and saved through apkInfoDao, and an int keeps existing rows valid with nothing to migrate. ZIP_DOWN must equal 1, otherwise records already marked complete would be treated as unfinished. I still need to check that this file imports ApkUtils. A test should cover both branches. A complete record keeps curLength equal to length and gets added to BaseInfo. An incomplete one takes cru and is not added.